The Robolectric tests for the home, store and message-list screens each repeat the same setup. Every test waits for the stub server, builds IndexActivity, taps a bottom-bar tab, searches the fragment manager for the right fragment, pulls the next started intent, builds that activity, and reads TextView text through its own private helper. The copies differ in small ways and drift apart. I want these steps shared, so each test reads as a short walk through the app: launch, pick a tab, open the next screen, read a label. The assertions should stay the same.

Right now StoreFragmentTest.openStore awaits StubServer, builds IndexActivity with Robolectric, settles, clicks child 2 of bottomNavigatorView, settles again, then loops over getSupportFragmentManager().getFragments() looking for a StoreFragment and keeps it in a Fragment field. HomeFragmentTest does the same with child 0 and HomeFragment, and MessageListActivityTest has its own inline copy. Opening a follow-up screen means calling shadowOf(index).getNextStartedActivity(), passing that intent to buildActivity(...).setup(), and settling. Each file also has a private title() or text() helper that casts to TextView and calls toString on the text.

The setup is copied by hand, and that is the whole problem. AppRun already owns the "let background work finish" step, so I'll put the shared moves there too: a launch() that awaits StubServer and builds IndexActivity, a tab(index, position) that returns the tab's root View, a next(from, cls) that builds the activity the last click started, and a static text(...) helper the tests import statically. AppRun keeps a TABS array in bottom-bar order (Home, Bazi, Store, Mine), so tab() can find the fragment by class and not rely on each test naming it. I prefer this to a JUnit base class or rule. The tests use a plain RobolectricTestRunner, and some of them, like MessageListActivityTest, run things before launching, such as clearing the message table and logging in. Static helpers fit that order and leave it alone.

The store test changes in a few places. It keeps a View instead of a Fragment, so the right_btn lookup goes through tab directly. The check that the store got hidden after the "cesuan" link used storeTab.isHidden(). Without the Fragment reference I'll look the fragment up with findFragmentByTag("商城"). I still need to confirm in IndexActivity that this is the tag it uses when it adds the store fragment. If it isn't, that assertion fails for the wrong reason. In openGoods I now check goods_id on goods.getIntent() after next() has built the activity. That still covers the intent the link started, as long as next() really uses getNextStartedActivity() and doesn't build a fresh intent. It should also assert that the intent targets the expected class, because that takes the place of the old implicit check. I'll put an assertEquals on the component class name there, which is why AppRun imports Assert.

text() has to work with both a row View and an Activity. HomeFragmentTest used to pass detail.getWindow().getDecorView(), and now it passes the activity, so I need overloads, or one that takes the activity's decor view. The MessageListActivityTest rows pass a View. Unused imports can go: StubServer, Robolectric, ViewGroup, TextView and Fragment from the store test, and ViewGroup and Intent from the others where nothing uses them anymore.

Edge cases: tab() must click and settle before it looks for the fragment. Otherwise the fragment may not be added yet, or may have no view. launch() must settle after setup, as the old code did, because the first tab's network load has to finish before the tests check anything. The loop that searches by instanceof used to keep the last match. Searching by class should give the same single fragment, assuming each tab is added once.

No new behaviour is being tested here. The existing assertions are the check: the store's blocked links, the MessageListActivity start, the hidden store tab, the goods title sequence (商品详情, 确认订单, 地址管理), the home like counts, and the message list counts of 10 then 12. They should all pass unchanged against the new helpers. If any of them starts failing, the helpers changed the timing or how fragments are looked up.